The thermostat settings screen no longer matches the smart-home device repository it talks to. It still asks for a thermostat update in a form the repository no longer offers, and it refers to fan-speed and LiveData members by names that are out of date. Saving thermostat settings should again send the device id, the chosen mode and both the cooling and heating setpoints. The fan setting should stay untouched. Server refusals should surface exactly as before: a sanitized limit message, the plain "Invalid token" text, or a success event on a 403.

Right now `CalteLorViewModel` calls `setThermostatState` on the repository with named arguments: `deviceId`, `mode`, a `cynefenThermostatCall` callback, and the two temperature settings at the end. It also imports `FanSpeed` from `types` and posts to its LiveData through a member called `j`, a name that is unclear. I'll switch the `FanSpeed` import to `enums.FanSpeed` and use `setValue` on `mutableErrorMessage` and `mutableSuccessEvent`. The repository's thermostat entry point is now `setThermostat`. It takes the device id, the mode, a fan option, the cool setpoint, the heat setpoint and the callback, so the call has to be reshaped to fit it.

I'll pass the arguments by position instead of by name, so the call doesn't depend on the interface's exact parameter names, which I still need to check. The catch is that cooling and heating are both `Int`. If I swap them, it still compiles and silently sends the wrong setpoints, so cooling must come fourth and heating fifth. For the fan option I'll pass null, because this screen doesn't set the fan and shouldn't change it. I still need to confirm the repository treats null as "leave unchanged". Any other callers of `setThermostatState` probably need the same update.

The failure branch keeps its logic. A JSON message goes through `extractSanitizedTemperature`. On a `JSONException`, "Invalid token" without a 403 is shown to the user. A 403 fires the success event, and every case in that branch except the shown "Invalid token" is logged. A test should record exactly what reaches the repository: id, mode, null fan, cool, heat, in that order. For a JSON limit like the 422 case, it should check that the error message is the sanitized "90F" and that no success event fires.